Coroutine bodies across the codebase, including the map image-marker bitmap builder, check their resumed result through an opaquely named helper, `_06p.A01`. The intent of that check is unclear to readers. The code should make plainly visible that a failed result is rethrown before the body continues.

In the image-marker bitmap coroutine, invokeSuspend first rejects any label other than 0 and then passes the incoming result to `_06p.A01` before computing the scale from `$scaleFactor` and `$isSelected`. That call's name says nothing about what it does. From the way it sits at every resume point of these state machines, it is probably the standard Kotlin check that rethrows a failure carried in the result. `kotlin.ResultKt.throwOnFailure` is the named library form of that check, so I am calling it directly rather than renaming or wrapping the unclear helper.

The same swap belongs in the placeholder-marker coroutine, the fetchers, the MFA verifier, the billing client, the mailbox suspenses and the other state machines. Each one needs its import updated too. I should still confirm `_06p.A01` has no extra behaviour before relying on the swap, and remove that import only where nothing else uses it. A test should pin down that a failure result makes the marker coroutine throw before any bitmap work, while a normal result still yields the same marker size.